The gallery list screen is out of step with the rest of the app. It calls the support library through names that are unclear and not part of the public API, for both the storage-permission check and the rationale dialog. It also relies on older image-cache, thumbnail-task, ad-loader, wallpaper and activity-index helpers that the other screens no longer use. It should build against the public support library and the app's current shared helpers, and behave as before. The rationale dialog needs clearly labelled OK and Cancel buttons. This keeps the screen maintainable and consistent with the photo viewer screen.

The list screen does six things through unclear names or old helpers. It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with `android.support.v7.app.c.a` and a chain of one-letter calls, `b(message).a(listener).b(listener).a().show()`. It resolves its gallery id with `ActivityIndex.get` when `galleryId` is still -1. Its adapter loads thumbnails through `ImageCache` and `ThumbnailLoadTask`. Around that, `ContentAdLoader.load` fills the ad strip, and `WallpaperCompat` decides the pre-Gingerbread wallpaper path and the fallback when nothing handles ACTION_ATTACH_DATA. None of this reads as the public API. The viewer screen is being moved off the same kinds of names, including `ViewPager.e` and `c.a`, at the same time.

The fix here is direct. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. With the old one-letter calls it is unclear which labels the buttons had. Using the platform OK and Cancel strings gives them a defined meaning and matches what the viewer screen's dialog gets. The same `dialogClickListener` stays on both buttons, so the existing switch on the button that was pressed keeps deciding what happens.

For the helpers, I point the screen at the shared set rather than keeping private copies of each:
- Thumbnails load through `ImageLoader.getInstance(context)`, with `ImageViewCallback` as the per-view callback in place of `ThumbnailLoadTask`. The view tag still holds the asset path while a load is pending.
- The ad strip goes through `AdManager.loadBanner` with `AdTypes.Placement.CONTENT`. That call is null-safe on the container. It hides the container when the activity should not show a banner or no ad loads. Its provider is a disabled one, so in practice the strip probably ends up GONE.
- The wallpaper calls go to `WallpaperHelper`. Its `useChooser` returns false, so below Gingerbread the asset is still streamed straight to WallpaperManager. Its `hasFallback` is true only when some activity resolves ACTION_SET_WALLPAPER.

Some names I rely on still need a look to confirm they exist with the right shape:
- `ActivityHelper.indexOfActivity(this)` must return the same index `ActivityIndex.get` did, or the -1 default would resolve to a different gallery.
- `setupActivity()` replaces `setupContent()` and must do the same layout setup before `findViewById(R.id.recycler)` runs.
- `SpacingItemDecoration` must take the activity the way `GridSpacingDecoration` did. It is still added only when `layoutMode == 1`.
- `ImageViewCallback` probably implements `ImageLoader.Callback`, and it must honour the tag check so recycled views don't show stale thumbnails.

The old helper classes may have other callers. Each one needs a search before I drop it. The comment in the wallpaper fallback still says "WallpaperCompat" and should be updated to name the new helper.

Tests should pin down several behaviours. When storage permission is missing and a rationale is due, the dialog shows the permission message with OK and Cancel, and each button routes through the listener as before. Without a rationale, the permission request uses code 2. The grid decoration is present only in grid mode. The ad container is hidden when no banner loads. Below Gingerbread the direct wallpaper path is taken. When nothing handles ACTION_ATTACH_DATA, the set-wallpaper activity is launched if one resolves. Otherwise the wallpaper is set from the asset.